The install order list screen is out of step with the reworked networking and notification code: it still sends its list request through the old static client, registers with the resource notifier the old way, and overrides a user-listener method that may no longer exist. It should load orders and receive refreshes like the other order screens.

Right now the fragment fetches the install order list with the static ApiClient.getUseHeadWithTokenOnUI, passing uid, the INSTALL_ORDER_LIST type and itself as callback. If sending throws, it calls finishLoading. It registers through ResourceNotifier.addRefreshable and marks onUserChanged with @Override. MaintenanceOrderFragment now sends through an httpSender instance, and the new activities use a sender from their base class. So this fragment should do the same: same method, same arguments, just called on httpSender, which I expect the fragment base to provide. That needs a check. The notifier registration becomes addFlushable. The user listener interface probably no longer declares onUserChanged. I drop the @Override but keep the empty method, since that is harmless and avoids touching any callers.

The catch path still calls finishLoading, so a failed send does not leave the spinner running. A test should check three things. Loading issues INSTALL_ORDER_LIST with the uid through the sender. A send that throws ends loading. The fragment is registered to receive notifier flushes.